When a cast session connects and there is no auth token, the controller still sends a JWT message to the receiver, serialized from null. This can wipe out a token the CastManager already delivered. With no token, nothing should be sent on the JWT channel, and an existing token should be kept.

In connect, once a session exists, the code attaches the client callback and the progress listener. It then sets the three namespace listeners and requests ad status on IMA_NAMESPACE. Last, it always calls session.sendMessage on JWT_NAMESPACE with Gson().toJson(authToken). When authToken is null, Gson probably produces the literal "null", and the receiver would take that as a new token. That can replace a valid one the CastManager sent earlier.

The smallest fix is to send only when authToken is non-null, using a null-safe let around the send. Skipping the send is better than swapping in an empty object or a sentinel, because any payload might still overwrite the receiver's state. The surrounding try/catch stays as it is, so failures are still printed and swallowed. I also need to update the KDoc to say "if any" and add a short comment explaining why nothing is sent. A test should check that a null token leads to no message on JWT_NAMESPACE, and that a present token is still sent as JSON.